The player screens no longer build against the current shared player, presenter and string-loading APIs. Several call sites in the player activity and the live player fragments still use the older forms: reading the forensic watermark through a getter method, calling `resume()` on the video view, and loading localized strings without passing a context. The live channel list also hands a mutable copy of the playlist contents to its adapter. Update these call sites so the screens compile and behave as before: the watermark is set before the player view is created, playback restarts after dismissing popups, and error texts load correctly.

Right now the player activity sets the forensic watermark by calling `presenter.getForensicWMT()` just before `createPlayerView`. It restarts playback with `videoView?.resume()` in three places: the dismiss callback of the generic error popup when `shouldResume` is true, and the two `onDismiss` handlers of the player options popups when `wasPlaying` is true. The not-entitled and login error path builds its title, message and action label with `loadStringOrEmpty(R.string...)`, passing only the resource id. The live fragments call `presenter?.getForensicWMT()` in the same way, and `LivePlayerDFragment` passes `contents?.toMutableList()` into `LiveTvDChannelAdapter`.

These call sites have fallen behind the APIs they depend on. The watermark is probably now a property on the presenter, so it should be read as `forensicWMT` instead of through a getter. On the video view, the playback-restart call is probably named `play()` now. The string helper probably takes an explicit context, so the activity has to pass `this`. The adapter probably accepts a read-only list now, which makes the mutable copy pointless. I need to look at the presenter, the player view, the string helper and the adapter to confirm each of these before I rely on it.

I am keeping each fix as narrow as I can and not adding wrappers. A compatibility getter on the presenter, or a `resume()` alias on the view, would only hide the migration and leave two names for one thing. In the activity, `this` is the correct context for `loadStringOrEmpty` because the surrounding code already uses `this` for the `Intent` constructors and for `getString`. The title fallback stays as it is. If the loaded not-entitled title is empty, or equals the raw `getString` value, it falls back to the error-occurred string. All I change there is passing the context through. In the live fragment, dropping `toMutableList()` means the adapter gets the playlist contents list itself instead of a copy. I need to check that the adapter never mutates the list it is given. If it did, it would now be working on shared data.

On edge cases, the guards around playback stay the same. `shouldResume` and `wasPlaying` still decide whether playback restarts, and `useActionOnDismiss` still triggers `onAction()` after that. The safe calls on `videoView` and `presenter` keep their null handling. The watermark must still be set before `createPlayerView` in all three places, and `LivePlayerDFragment` has a comment saying exactly that, so I keep the ordering. If `play()` behaves differently from the old `resume()` on a view that was never started, the popup paths could act differently. I want to read its implementation to be sure.

Other files probably have the same stale calls, so I will search the project for `getForensicWMT`, `.resume()` on player views, and `loadStringOrEmpty` without a context. Tests should pin down four things. The watermark value from the presenter reaches `cdrAnalyticsViewModel.setForensicWMT` before the player view is created. Dismissing the error and options popups starts playback only when playback was active before. The not-entitled dialog shows the expected title, message and action for logged-in and anonymous users. The channel list still shows all playlist entries.